In the balance transfer screen, the fields that hold the user's current DMT and recharge balances are named as if they were member IDs (dmtMemberId, rechargeMemberId). That misleads anyone reading the opening-balance logic, because getOpeningBalance appears to return an ID rather than an amount. A few other spots in the fragment and its presenter also carry needless temporaries or vague parameter names. The names should say what the values hold so the transfer validation is easy to follow, and user-visible behaviour should not change.

Today the fragment stores String.valueOf(balance.getDmtBalance()) and String.valueOf(balance.getRechargeBalance()) in fields called dmtMemberId and rechargeMemberId, both defaulting to "0". getOpeningBalance returns one of them depending on whether balanceType is "Recharge" or "DMT". The presenter parses that return value as a double and compares it with the transfer amount. The values are balances, but the names suggest member identifiers, which is easy to confuse with the member ID picked from binding.editMemberId. I'll rename them to dmtBalance and rechargeBalance everywhere they are set and read. The defaults and the branch logic stay the same. That includes returning an empty string when balanceType matches neither value, which is existing behaviour I'm not touching here.

While I'm here I'll tidy small things that add no meaning. The HomeActivity local used only to call refreshBalance becomes a direct cast-and-call. The onItemClick parameter arg1 becomes view. In the presenter, the constructor parameter mView becomes view, with the javadoc @param updated to match, and the single-use message locals before showError are inlined. The cast-and-call still dereferences getActivity() without a null check, just as the old code did, so the refactor neither fixes nor worsens that.

This is purely a rename and simplification, so the useful checks are behavioural. For each balance type, an amount above the opening balance should still show the right error (balanceBelowRecharge for "Recharge", lowDmrBalance otherwise). An amount within the balance should open the confirm dialog. A successful transfer should still trigger refreshBalance. I should also search the project for any other reference to the old field names.